When WeChat isn't installed, or the SDK otherwise refuses a payment request, `payWx` never calls its JavaScript callback. The app then waits forever for a result. A refused request should report the failure code "1" right away, the same as a build or send error does.

Right now `payWx` stores the callback, builds a `PayReq` from the params and calls `wxapi.sendReq(request)`. It ignores the boolean that call returns. Only an exception reaches the catch block that invokes "1". If the SDK declines the request, for example because WeChat is missing, nothing is thrown. No payment starts and nothing ever reaches the entry activity's `onResp`, so the callback is never called. I'll check the return value and invoke "1" when it is false. That keeps the existing failure code and path rather than inventing a new one. Only the refused case and the exception case call the callback immediately.

The existing test needs updating. It currently asserts that the callback hasn't fired after `payWx`. In the test environment WeChat is absent, so it should now see "1" straight away. It then needs to clear the answer before driving `WXPayEntryActivity.onResp`, so the later response is still checked separately.